The settings screen's click handler gets its activity and context through the short, unclear accessors S() and U() on the settings fragment. Other fragments call these same helpers. This makes the code hard to read. It also ties callers to wrapper methods that exist only to forward to the standard Fragment calls. The related helpers are being retired across the project. Every settings action should keep working exactly as it does now: clear history, clear cache, clear cookies, the how-to dialog, the privacy policy link and opening the languages screen. The code should say plainly which Fragment API each action relies on.

Right now each branch of SettingsClickListener's switch reaches the fragment through S() when it needs a FragmentActivity and through U() when it needs a Context. In WebViewFragment those helpers only return requireActivity() and requireContext(), and the comment there says callers call them by those names. The settings fragment probably has matching wrappers. The logic around these calls is fine. Case 0 still fetches the AppDatabase instance into the static field before the history task. Case 1 still swallows exceptions while deleting the cache. Case 2 still shows the cookie toast, and case 4 still reads the privacy_policy string from the context's resources. The problem is only indirection and naming.

I could rename S and U to clearer names, but that keeps a pointless layer of wrappers. The other files moving with this one are dropping the wrappers altogether. WebViewFragment loses S() and U(). SearchCallback, PasteUrlRunnable and DownloadFragmentProgress switch to requireActivity(), requireContext(), isAdded and getViewLifecycleOwner(). So I call the standard Fragment methods directly, which matches what the rest of the code is becoming. The behaviour is the same, because S and U already forwarded to these methods. When the fragment is detached they still throw IllegalStateException, as before, so no new edge case appears. A click on a view attached to a detached fragment would have failed the same way already.

The default branch and case 5 look the same: both start LanguagesActivity. I leave that duplication alone, because this work only replaces the accessors. Each branch's null-parameter check on settingFragment stays as it is. Once this file and the other callers no longer use S() and U(), the wrappers on the settings fragment, and on any other fragment that defines them, can be removed. I still need to search the project for any caller left on S, U, v or s before deleting them. Otherwise the build breaks.

Since behaviour should not change, a test should click each settings item on an attached fragment and check the result. History clearing should set the database field. Cache clearing should not crash. The cookie toast should show. The how-to dialog should open. The privacy link should open with the localized string. Both the languages case and the default case should start LanguagesActivity. If it compiles after the wrappers are deleted, that also shows no caller was missed.